NzzInterceptors now takes two type parameters. The upload-success closures, this one in the seek-buy "seeking" component among them, still declare their interceptors as a raw, non-generic reference. They no longer line up with it and probably fail to compile. They need to accept the generic interceptor holder again.

This closure captures `interceptors` as `AtomicReference<NzzInterceptors?>` and later reads it to hand the upload response to the response interceptor. Because NzzInterceptors is now generic in two parameters, that bare type no longer names a complete type. The call sites probably hold a reference parameterized with more specific types. Since `AtomicReference` is invariant, even `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject them. So I declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only reads via `get()`, so use-site covariance fits, and callers can pass whatever concrete parameterization they hold.

The same interceptors constructor parameter repeats across the sibling closures for upload and download success. All of them need the identical type. Where a body casts `interceptors.get()` to NzzInterceptors, that cast gets the type arguments too. I still need to check whether this file's body does such a cast. A null reference still throws at that cast, as before. A compile check that each call site builds the closure without errors is the main thing to verify.